After reading an APP1 segment from a JPEG, recomputing its length field from the segment's own data should leave the segment unchanged. Today that is not reliably so, which breaks any read-modify-write of segments. Rewriting an unmodified segment must reproduce its bytes exactly.

The existing test reads the first APP1 segment of a sample image. It checks the marker bytes and that length() equals the data length minus 2, because the length field counts itself and the payload but not the marker. It never exercises updateS1S2, the call that writes the length back into the segment. So nothing confirms that this method uses the same rule as length(). It probably counts differently or writes the two bytes in the wrong order; I still need to check its body against length().

The fix belongs in updateS1S2, so that it follows the same rule as the reader. I want a round-trip test. It should snapshot the data with clone() before the call, since getBytes() may return the live array. After updateS1S2, the test should assert that length() is unchanged and that getBytes() matches the snapshot byte for byte. That also covers segments whose length needs both bytes, not just the low byte.